The hand-written binding classes call a patchwork of project-local text and checkbox helpers (TextViewBindings, EditTextBindings, BindingAdapters, CheckBoxBindings) whose behaviour overlaps with the standard data-binding adapters. We want the bindings to rely on the standard androidx adapters and one shared utility, so there is less duplicated code to maintain.

In this exhibitor item binding, when dirty bits 1 or 2 (mask 3) are set, it pushes name, shortDescription and profileLabel into nameView, shortDescriptionView and the actionButton cast to ZTextView through TextViewBindings.setText. The androidx library already ships TextViewBindingAdapter.setText, which skips the update when the text has not changed. So I will import androidx.databinding.adapters.TextViewBindingAdapter and call its setText in those three places. The logo loading and the bookmark visibility calls stay as they are.

I could instead route these calls through the project's own text setter in ViewUtilsKt, as the other item bindings do. But this class and the search binding already follow the TextViewBindings getter/setter/watcher shape, which TextViewBindingAdapter mirrors one for one, so the library adapter fits best. Once every call site is moved, the old helper classes can probably go, though I still need to check for remaining callers. A test should confirm that all three views show the bound strings after a bind, and that rebinding with the same values leaves the text as it is.